The two-way binding callback for the seven edits of the EV/EBITDA form has a class name, TextChangeListener3, that says nothing about which form it serves. The trailing number also hints that it is one of several interchangeable listeners. Anyone reading the binding code has to open the class to learn that it only works with this form's binding and copies each edit's text back into FormState. Please give it a name that ties it to the EV/EBITDA form, so the binding code reads clearly and the class is easy to find. Behaviour must not change.

Right now the binding impl declares seven public final fields, firstTextWatcher through seventhTextWatcher, all typed as TextChangeListener3. The constructor builds each one with the binding itself and an index from 0 to 6. The comment there says the index picks both the edit and its FormState field inside onChange, with 0 as firstEdit and 6 as seventhEdit. The listener class implements InverseBindingListener. It holds the index and a reference to EvEbitdaFormBindingImpl. Its own doc says values 0–5 select the first through sixth edit, and any other value, 6 included, takes the remaining branch. The class is already bound to this one binding type by its constructor, so the only trouble is the name.

I'll rename the class to EvEbitdaFormTextListener and move its file so the file name matches. One option would be to keep the old name and add a doc comment. I'm not doing that, because call sites would still read TextChangeListener3, and the name is what a reader sees first. Making the class generic across forms is also out, because onChange switches on this binding's specific edits and FormState fields. A name tied to the form describes what the class actually is.

In this file I update the seven field types, the seven constructor calls, and the comment that names the class's onChange. The indices stay exactly as they are, 0 through 6, in the same order, and so does the dirty-flag setup after them. Inside the listener, only the class declaration and the constructor name change. The fields, the index handling and the fallback branch for 6 stay as they are. I still need to search the project for other references to TextChangeListener3, such as imports, the place where these watchers are attached to the edits, or any generated or reflective lookups. Any of those would break at compile time or at runtime if I miss them.

Since this is a pure rename, a test should check that each of the seven edits still writes its text into the matching FormState field. That covers index 6, which reaches seventhEdit only through the fallback branch. The test should also confirm that the project builds with no leftover references to the old name.